In the system message list, after tapping "编辑" and checking a message, scrolling down past many messages and then back up shows that message without its tick. A reused row seems to keep the checked state of whatever message it showed last. Each message's tick should follow that message however far the user scrolls, so the selection the user sees is the one that acts.

The system message screen uses a RecyclerView. In edit mode each row shows a CheckBox, item_system_message_cb. When a user checks the first row, scrolls a long way and comes back, the box on row 0 is no longer checked. The likely cause is that the adapter lets the CheckBox hold the state, or sets its checked flag only some of the time, when it binds a recycled holder. A listener left on a reused view could also write the wrong item's state during rebinding. I still need to read the adapter to confirm which of these it is. The fix is to keep the checked state per message in the data, or in a set keyed by position or id. The bind step then always sets isChecked from that state, clearing any stale listener before setting the flag, and the click handler updates the model. I am choosing this over turning off recycling, which would only hide the problem.

To test it, I add thirty copies of the notice with distinct ids and titles so the list must recycle rows. Then I enter edit mode, tick row 0, scroll down by 3000 and back up by the same amount, and assert the box on row 0 is checked again. The related tests for practice options, fill-in blanks and record rows guard against the same stale-reuse problem in other lists.